Mage robes and hoods of an element are supposed to make that element's spells cheaper, 10 percent of the spell's mana cost per worn piece, but today wearing them changes nothing. Mana cost only reflects the player's own element and the element's mastery research, so armour that advertises a mana discount is dead weight. Each worn discount piece whose element matches the spell should take a tenth of the base cost off. Pieces of other elements should do nothing. The cost the client shows must agree with what the server charges.

Right now `getManaCost(base, element, player)` looks up the player's LordicData (server saved data or ClientData) and research, then hands off to the shared static overload. That overload returns the base for a spell with no element. Otherwise it starts from the base, multiplies by `OWN_ELEMENT_COST` when the spell matches the player's primary element, and then applies the mastery factor. It never sees the player, only the two data objects, so it cannot look at worn armour. I need to pass the `PlayerEntity` into the shared overload. `ClientDataStorageHelper.getManaCost` also calls that overload, so it has to supply the client's own player through `Minecraft.func_71410_x().field_71439_g`.

In the shared method I loop over the armour slots (`field_71071_by.field_70460_b`). I skip empty stacks, and for each item that is an `IManaDiscountArmor` whose `isElement(element.ordinal())` is true, I subtract `base * 0.1`. I take the discount off the base before the own-element and mastery factors run, so it is a flat tenth per piece and stacks additively, not compounding at 0.9 per piece. That matches "10 percent a mage robe piece". With four armour slots the armour part can take off at most 40 percent, so the cost cannot go negative. The own-element and mastery factors still scale the armour-reduced figure. The null-element early return stays ahead of the loop, so unelemented spells ignore armour, and the loop never dereferences a null element.

The test belongs in ArmourTest. It sets up a player with fire research and a fire staff and checks the spending they start with. Then it puts on a fire robe and a water hood. A further cast should cost 720 where it cost 800 before: the matching robe takes 80 off and the mismatched hood nothing. That covers the element match, the per-piece amount, and the rule that other elements' pieces are ignored.